If the image editor screen is recreated, for example after the device is rotated, the material tabs stop working properly. Afterwards, picking a material from a tab can act on the wrong editor, and grids left over from before the recreation can still be visible on top of the tab the user just chose. After recreation, only the selected tab's grid should be visible, and tapping an item should add that material to the current editor, centred as it normally is.

Right now ImgEditActivity builds each StickerFragment by passing `this` into its constructor, and the fragment keeps that activity as `cameraActivity`. When the activity is recreated, the framework restores these fragments itself, and it can only do that through a no-argument constructor. So a fragment that holds the activity this way is fragile. I'll make StickerFragment's constructor take no arguments and get the activity from `requireActivity()` every time it needs it. The tag already travels in the arguments Bundle ("stickerTag"), so nothing else has to be passed in. Every `show*Tab` method then creates the fragment with no argument.

The second problem is in the method that switches fragments. It hides only `currentFragment`, which after recreation is a fresh field that knows nothing about the fragments the system restored into `fl_make_model`. Those restored fragments stay visible next to the new one. My fix is to also hide every fragment in `fm.fragments` that sits in `R.id.fl_make_model` and is not the one being shown. Another option is to re-attach the restored fragments to the hatFragment, hairFragment and other fields by tag, but that needs tags on every add call. Hiding by container id is simpler and safe.

A test should open the editor, pick a hat, recreate the screen, then pick hair. It should assert that exactly one grid is visible and that the new sticker is centred.